The banner player listener for the new home screen no longer lines up with the code around it. The project has moved its player callbacks, its stream player accessor and the home layout's view names on, and this listener still uses the old names, so it does not build. The listener should work against the current player callback contract, stream player and home binding, and behave exactly as before. That means the same mute handling on attach, the same looping or auto-cycle decision when playback ends, and the same capped retry when the banner video fails.

I'm starting from what the listener does now. `onPlayerAttached` bails out if the fragment isn't added and resets `retryCount`. It applies the stored mute preference to the stream player's ExoPlayer, makes the content view visible and binds the player to it. `onPlayerReleased`, while the banner owns playback (`playbackState == 0`), resets the second frame's background. It then either restarts the banner auto-cycle, or loops the video from zero if the mute or watch button is visible and focused. Otherwise it always loops. The error callback, `playError(isLoading)`, is a capped retry guarded by `fragment.retryCount < fragment.DEFAULT_COLUMN_COUNT`. It detaches the view, recreates the player, reattaches it, waits 200 ms, and plays the new banner URL.

None of that logic is wrong. The problem is that every name it touches has moved. The loading/error callback in the listener contract is now `setLoading(isLoading: Boolean)`. Because the method is declared `override`, the old name fails to compile instead of silently never being called. The stream player exposes its ExoPlayer through `getPlayer()`. It is probably a Kotlin function, not a property, so `streamPlayer?.player` no longer resolves. In the home binding, the video view is now `player` rather than `pvContent`. The two detail buttons are `firstButton` and `secondButton` rather than `btnWatch` and `btnMute`. `secondFrame` is no longer nullable. This matches the wider shift in the project toward explicit getter functions, such as `BaseActivity` turning its `layout` property into `getLayout()`.

I considered adding compatibility aliases, such as a `player` extension property on the stream player or a default `playError` that forwards to `setLoading`. I'm rejecting that. It keeps two names alive for one thing, and the listener is internal and small. Renaming the call sites to the current API is the honest fix and keeps behaviour identical. I also need to map the buttons correctly. The comment says cycling resumes only when neither the mute nor the watch button is visible and focused. From the old names I'm mapping `btnMute` to `secondButton` and `btnWatch` to `firstButton`. That mapping is an inference, so I'll check it against the layout before committing. Swapping them would not change the condition, since both buttons are tested symmetrically, but the comment should stay truthful.

As for edge cases, the safe call on `secondFrame` has to go now that it's non-null. Otherwise it is only a warning, but it's noise. `binding.player.player` reads oddly, with the view named `player` and its ExoPlayer property also named `player`. It is still correct, and the detach (`= null`) and reattach in the retry path must use the same view. The retry counter is still bumped before the coroutine launches, so errors arriving close together still respect the cap. Nothing about the `isAdded` guard or `hasActiveVideo()` changes.

The comments that mention `playError` should say `setLoading`, both in this listener and in the `DEFAULT_COLUMN_COUNT` KDoc on `NewDesignFragment`, which still refers to `NewDesignFragmentPlayerListener.playError`. I'll also need a look at the rest of the fragment and any other callers for remaining `pvContent`, `btnMute`, `btnWatch` or `.player` uses on the stream player.

A test should pin down the behaviour through the renamed entry points. Attaching with the mute preference set should give volume 0, and without it the volume should be `currentVolume`. `retryCount` should be reset on attach. `setLoading(true)` should recreate and rebind the player only while the count is under the cap, and do nothing once the cap is reached. On release with `playbackState == 0`, a focused visible button should cause a seek to 0 with play-when-ready, while unfocused buttons should start the auto-cycle.